On the group details page, both exit buttons stay hidden once the group has loaded from the server. The group's owner sees no button to dissolve the group, and other members see no button to leave it. The page has these actions but never shows them. After the refresh, the owner should see only the exit-and-delete button, and a member should see only the plain exit button. Each role then has exactly one way out of the group. Tests should check this for both roles.

When the refresh task finishes loading the group, it compares EMChatManager's current user with group.getOwner(). Both branches then set exitButton and exitDeleteButton to GONE, so neither button is ever shown, whatever the role. The comparison is sound; only the visibility values are wrong. For the owner, exitDeleteButton should be VISIBLE and exitButton GONE. For anyone else, exitButton should be VISIBLE and exitDeleteButton GONE. I keep the existing branch and fix only those two calls. I don't restructure the code or change the buttons' layout defaults, because the visibility has to be decided after the server refresh, when the owner is known.

The refresh runs in the background, so a test can't check visibility right after setup(). That would only read the layout's initial state. The progress bar is the signal I can wait on: once details.progressBar turns INVISIBLE, the refresh has probably applied its result. I'll add a small helper in the group chat tests. It waits with Waits.until for that condition, then returns the requested view's visibility. I still need to confirm that the progress bar is hidden in the same step that sets the buttons, not earlier.

The tests should cover both roles. In the blacklist/clear-history test the signed-in user created the group, so after refresh btn_exitdel_grp must be VISIBLE and btn_exit_grp GONE. In the exit test the user is a plain member, so the reverse must hold. That test already clicks "退出群聊" and expects the exit dialog. Asserting the visibility first shows the click goes to a button that is actually on screen.